When someone is browsing a channel without being logged in and taps the subscribe button, the app does not take them to the login screen. Guests should be sent to login when they try to subscribe, and no subscribe request should be sent for a guest, since there is no real account to subscribe with.

In the channel tests, opening a channel as a guest gives a channel detail request with user_id=0, so the screen already knows the viewer has no account. What the subscribe button does for such a viewer is not pinned down by any test. The behaviour I want is for the click to start LoginActivity and for no call to reach /api/channel_subscribe_process. That endpoint would otherwise receive a subscription tied to user id 0, or the guest would be shown a failure they cannot resolve. The click handler in ChannelDetailActivity probably still needs a look, and may need a logged-in check before it builds the request.

The new test, j39GuestIsSentToLoginToSubscribe, opens the channel through the existing openChannel helper. It asserts the exact query "channel_id=1&user_id=0&page=1", which confirms the guest state before the click. It then clicks btn_subscribe and asserts two things: the next started activity is LoginActivity, and nothing was sent to the subscribe endpoint. This needs a LoginActivity import in the test file. Checking both outcomes matters, because firing the request and then redirecting would still be wrong.